The match list screen gets out of step with itself when loads overlap or fail. If I pick a sort order while a load is still running, the label and sort setting change but the list keeps the old order. When loading a page fails, or the request is never sent, the next "load more" skips a page and the spinner can stay up. A vote that finishes after the list has refreshed can raise the count on the wrong tile. The label, order, paging and vote counts should stay consistent.

onRefresh only starts a load when isReflash is false. The sort popup's onItemClick dismisses the popup and then sets queryType to position+1, probably updating the label and asking for a refresh too. During a pending load that refresh is dropped, so the visible choice and queryType disagree with the data shown. The simplest fix is to return from onItemClick right after dismissing when isReflash is true, so the pick is ignored outright. Queuing the pick until the load ends is the other option, but it adds state for little gain. I also reword the comment on onRefresh so it states the new behaviour.

On paging, pageNo is probably advanced before the request is made. In onResponseFailed I step it back when it is above 1, then call onLoad. The branch where the request is never sent, probably a connectivity check, did nothing at all, which left pageNo advanced and the pull/load indicator spinning. It gets an else that does the same rollback and calls onLoad. Keeping pageNo at least 1 means a failed first-page refresh cannot push it to 0.

In matchVote the callback looked up dataList.get(position) only when the response arrived. If the list is cleared or reordered in the meantime, that index points at a different item or is out of range. I capture the item as a final votedItem before sending the request and increment its vote_num. Tests should check three things: a sort pick during loading leaves queryType unchanged; a failed or unsent page-2 load leaves pageNo at 1 and stops the indicator; and a vote whose reply lands after a refresh does not change another tile's count.